The subtitle search results observer is still wired to the old subtitle holder. The new search dialog lists subtitle files from the download folder and has to drive it instead. An empty search should leave the result list visible and show a toast from that dialog.

Today SubtitleObserver keeps a final SubtitleHolder and takes one in its constructor. When a batch of results is null or empty, it posts an EmptySubtitleToastTask built from the observer itself onto holder.resultView and returns. Otherwise it moves focus to resultView. The search UI is now SubtitleSearchHolder, a dialog that builds its own SubtitleObserver with `this`. So the observer's field and constructor have to take that type. The empty-result task should get the holder directly rather than reaching it through the observer.

Passing the holder keeps the task independent of the observer, since everything it needs lives on the dialog. EmptySubtitleToastTask's constructor probably has to change to accept a SubtitleSearchHolder, and that still needs a look. Any remaining users of SubtitleHolder also need checking. A test should cover two cases. A search with no matches keeps the result view visible and shows the toast. A search with matches gives resultView focus.